On the creator home screen, loading indicators sometimes never go away. After the calls that use the reporting and app IDs succeed, the screen stays in its loading state. After a pull-to-refresh of the home feed, the refresh spinner can keep spinning whether the feed request succeeds, comes back empty, or fails. Both indicators should clear once their request finishes, whatever the result, so the screen doesn't look stuck.

In CreatorHomeViewModel there are two places that make a call with reportingId from advertisementManager.fetchAndStoreAdId() and appId from the mixpanel distinctId. Both chain only an onFailure that updates state. Nothing resets isLoading when the call succeeds, so whatever set it probably leaves it true forever on the happy path. I'll add an onSuccess to each that copies the state with isLoading = false, matching what the failure branch already does through updateState. I'm keeping it inline in each chain rather than pulling out a helper, since the surrounding code writes every state update this way.

The home feed request has three ways to end: a null result that returns early from onSuccess, a normal success, and onFailure. Each success path already sets isHomeFeedLoading = false but leaves isRefreshing alone. On failure only handleError runs. I'll set isRefreshing = false in both success paths next to isHomeFeedLoading. In onFailure I'll clear it in its own updateState before handleError, so the spinner stops even if the error handling posts a side effect or returns early. A test should drive each outcome, null feed, populated feed and error, and check that isRefreshing ends false. A separate test should check that a successful ID call leaves isLoading false.